A FASTag service outage whose payload carries an end time is treated as already over, so the home never shows the server-down sheet for it. Outage times come from the server as seconds since the epoch. The check should honour them so that bounded outages are shown.

Today `isInDowntimeWindow` compares `model.fromTime` and `model.toTime` against `System.currentTimeMillis()`. `ServerDownBottomSheet` formats those same times as seconds since the epoch. A current time in milliseconds is far larger than any end time in seconds, so `now <= to` fails and the window looks closed. Only outages with no end bound pass, which is why the outage test, whose payload has no end time, never caught this. I'll convert `now` to seconds by dividing by 1000 instead of scaling each bound. That keeps the null handling for missing bounds unchanged, keeps the inclusive comparisons, and makes the doc comment match the unit the sheet already assumes.

The test should pin the unit down. In `serviceOutageOnTheFastagHomeShowsTheServerDownSheet` I'll give the outage payload a `dTT` one day ahead, in seconds. Probably `dTT` maps to `toTime`, but I still need to confirm that mapping. With it, the sheet appears only if the comparison is done in seconds.